The application class is hard to read and easy to misread. Many names say the opposite of, or something unrelated to, what they hold. A field called appComponent holds a repository manager. The ad-count getters use a copied variable name about a "common problem page". A flag named uninstallFaceBook is true when Facebook is installed. The download-permission check has a name about interstitials. Comments point to helper names that no longer exist. I want every name and comment to match what it means, so the ad and download gating logic can be reviewed safely. Behaviour must not change at all.

The class mixes ad gating, download permission and config loading, and many of its names work against the reader. Some are accidents of copying. All three daily shown-count getters store their pref value in showCommonProblemPageNum. Both cooldown checks, interstitial and rewarded, keep the last-shown timestamp in splashAdTime. Both install checks use uninstallFaceBook for the result of AppUtils.isAppInstalled, even the one that checks com.android.vending. Others are simply opaque: the z parameter of setFastDownloadDay, k in shouldShowInterstitialAtIndex, pStr for the saved ParseAuthority JSON, and listener parameters such as noMsg, s1, on and no. Capitalised locals like OldUserStartupFlag and GooglePayApp break the usual style.

The worst cases are where a name suggests the wrong logic. The field appComponent is typed IRepositoryManager and filled from build.repositoryManager() inside getAppComponent. A reader would expect it to hold the component itself. isServerInterstitialAllowed is what canDownloadVideo reads as serverAllowed, and its javadoc is about download permission, so its name should say that. In the interstitial gate, withinDailyLimit holds isInterstitialNotLimited() while allowedByDailyLimit holds isInterstitialWithinDailyLimit(), so the names are effectively swapped. uninstallFaceBook reads as "not installed" when it means "installed". That makes the if (!...) branch look inverted when it isn't. Two comments also cite ObjectUtils.l and ObjectUtils.g, while the code calls isNotNull and isNull.

My approach is to rename only and leave all control flow alone. I could restructure while I'm here, for example by short-circuiting the interstitial gate. The comment there warns against that: both checks must run so the daily-limit event and ReachAdsDailyLimitEvent still fire when the first check already blocks. So I keep both calls, in the same order, and only give the two booleans names that match their methods. The cooldown comparisons stay strict (difference greater than showAdsSeqTime * 1000), and the 0 sentinel still returns true. The start-threshold and modulo branches of shouldShowInterstitialAtIndex are untouched apart from the parameter name, and I update the comments that mention k so they agree. The only structural tweak is in getIpVerifyCount, where I return the pref read directly instead of going through a temporary. That is equivalent.

The listener overrides in the rewarded-ad setup only change parameter names. Java does not tie override parameter names to the interface, so RewardedAdManager.RewardedAdListener is unaffected. I will use from, activityName and info consistently. The javadoc on shouldShowInterstitialAtIndex has to name the new parameter too.

The renames that reach beyond local scope need checking. isServerInterstitialAllowed is public. canDownloadVideo calls it here, but I still need to search the project for other callers before renaming it to isDownloadAllowedByServer. The field is package-private, so classes in the same package could read appComponent. I need to confirm nothing does, or update it. The pref keys, such as the sp_show_interstitial_success_num and sp_is_fast_download_video_day strings and the AppConstants keys, must stay exactly as they are, or stored user state would be lost.

Because nothing should behave differently, tests should lock in current behaviour. canDownloadVideo should give the same results for each combination of server and daily-limit answers. For shouldShowInterstitialAtIndex, with a zero shown count the result follows the start threshold, and after the first show it follows the modulo, including a configured 0 sequence that qualifies nothing. The interstitial gate should always call both limit checks. The cooldown checks should return true for a stored 0 and allow a show only when strictly more than the interval has passed. getParseAuthority should still load and cache from prefs when the field is null.